The TunnelStatusReceiver in the Android Outline plugin is hard to read. It copies `this.plugin` into a local, names its constructor parameter `outlinePlugin`, and builds `Logger` and `Locale` locals that are never used except to log, or not at all. It also imports `java.util.Locale` and `java.util.logging.Logger` only for that. I want the receiver cleaned up so it reads clearly, in line with the similar cleanup across the plugin's other helper classes, while its behaviour stays exactly the same: the same warnings, the same debug log, the same status payload and the same callback retention.

Today `onReceive` does these steps in order. It checks for a tunnel ID and returns with a warning if there is none. It then copies the plugin field into a local `outlinePlugin` and checks `OutlinePlugin.getStatusCallback` for null. A missing callback produces a warning and the status is dropped, not queued. If a callback exists, it reads the `payload` int extra, defaulting to -1, and logs it at fine level. It builds a JSON object with the id and status and sends a kept-callback OK result. Along the way it creates `Logger logger` and `Locale locale = Locale.ROOT` twice. The locale is never used, and the logger local only wraps a single call.

The fix is purely local tidying. I rename the constructor parameter to `plugin` and read `this.plugin` directly instead of through the local alias. I call `OutlinePlugin.getLogger()` inline, as the tunnel-ID warning already does, and delete the dead `Locale` variables and both now-unused imports. I could instead hoist the logger into a field, but the other helper classes being cleaned up that log all call the static getter inline. Consistency wins there, and a field would add state for no benefit.

The one subtle point is that `getStatusCallback` is now evaluated twice, once for the null check and once for the send. That was already true before, since the old code also called it twice on the alias. So reading `this.plugin`, a final field, changes nothing. The callback could in principle be cleared between the two calls, but that risk exists today and is not widened. A test should pin three things. A broadcast with no tunnel ID logs and sends nothing. A broadcast with no registered callback logs the "No status callback" warning and drops the status. A normal broadcast delivers `{id, status}` with keepCallback set, and status is -1 when the extra is missing.